In FragmentMain_ViewBinding, the field that keeps the clickable image view has an unclear name, view7f0a013d. Nobody can tell which view it holds or why unbind clears it. It should be renamed after the view it tracks, as in the other binding classes in the app. The goal is readability only, with no change in behaviour.

The binding finds R.id.mainfg_img, casts it into target.mainfgImg, and stores the same view in the private field view7f0a013d. It then attaches a DebouncingOnClickListener to it. Unbind clears the listener through that field so the view drops its reference back to the fragment, then nulls the field. The name says nothing about which view it is. I'll call it mainfgImgView, which follows the target field name plus a "View" suffix. The other binding classes (FeedBack, FragmentMy, VipCenter, Login) get the same treatment, so they read alike.

It is a private field, so the rename stays inside this class. Only four places refer to it: the declaration, the assignment in the constructor, and the two calls in unbind. I'm not renaming target.mainfgImg, because the fragment refers to it. The string messages passed to Utils stay as they are. A check should confirm that after unbind, the image's click listener is null, and that a click before unbind still reaches target.onClick.